The cart screen no longer builds against the reworked preference manager. Its config and locale config are now read as properties, not through getter calls, so the breath-test banner and the cart top message lookups fail to compile. The cart must keep showing both exactly as before, in line with the other screens being updated the same way.

In the cart fragment, the breath-test banner starts hidden. It is driven by `preferenceManager.getConfig()`, walking down through sales, banners and breath_test. The top banner text comes from `getLocaleConfig()?.cartTopMessage`, and it is shown only when both the locale config and that message are non-null. The preference manager now exposes these as the properties `config` and `localeconfig`, so the getter calls no longer resolve. That lowercase "c" in `localeconfig` is unusual, but it is the name I have to use. I'm only swapping the accessors and leaving the null-safe chains and the visibility branches alone. Wrapping the new properties in local helpers would just add indirection.

Across the other screens, the same rework turns some members into properties (`winecapacities`, `filters`, `foodPairings`). Others go the other way and become explicit get/set calls (`getCurrentMerchantId()`, `setComparator`, `setPanonceau`, `setCurrentMerchantName`). Those call sites need updating together with this one. A test should pin down that the top banner appears with the locale config's `cartTopMessage` when that message is present and stays hidden otherwise. It should also check that the breath-test banner stays gone when the config lacks that entry.